Preference access in the classroom screens goes through calls like e.j.a.a_2.a(...) and a_2.b(...). From the call site alone you cannot tell whether a call reads, writes, checks for a key or commits. That makes offline caching, class_id handling and the role flags hard to follow and easy to get wrong. I want every read, write, key check and commit in these screens to say what it does, with no change in stored keys, defaults or behaviour.

Every preference operation today goes through two overloaded names. In this fragment, a_2.a("class_id", "17") reads class_id with a default. a_2.a("store" + classId) with a single argument tests whether an offline copy exists. a_2.a("store" + classId, "") reads that copy. Elsewhere, a_2.b(key, value) writes and a bare a_2.b() commits. The behaviour is fine. The trouble is that the intent depends on arity and types, so the offline branch in refreshList is harder to read than it should be.

I'm routing everything through one descriptively named preferences facade with get, contains, put and commit. I'm not adding per-screen wrappers, because the same keys are shared across activities and fragments. The member detail screen, the discussion fragment, the add-material fragment, the refresh listener and the test receiver all need the same swap in the same pass, or the old name stays half alive. Keys and defaults must stay byte-for-byte: "17" here and "1" in MemberDetailActivity for class_id, false for the role flags, "" for cached JSON. The unused reads of is_member, is_admin and is_premium stay as plain reads. Removing them is a separate question.

The facade has to map contains to the old single-argument check and put/commit to the old write and commit, with the same typed overloads for boolean and String. A test should cover three cases. A stored "store" + classId value comes back through contains and get. A missing key gives the default. A boolean default of false is returned when nothing is stored.